Call sites in HangYeSubFragment, and in several other screens, cast every value they get from a list adapter's getItem back to its element type: NewsCategoryThree for kindAdapter, NewsModel for newsType2Adapter and newsContentListAdapter, GoodsStandard and String elsewhere. These casts add noise, and the compiler never checks them, so a wrong element type only shows up at runtime. The adapters should hand back their element type directly, and the fragment and the other screens should read items without casting. Behaviour must stay exactly the same.

Right now the fragment's refresh and load-more handlers take the selected kind with kindAdapter.getItem(kindAdapter.getSelPosition()). They cast it to NewsCategoryThree to read its id, then request with level 3. The item-click handler casts newsType2Adapter.getItem or newsContentListAdapter.getItem to NewsModel before it builds the detail intent. The casts exist because getItem probably still returns Object, as the plain BaseAdapter signature does. That means every caller has to restate the element type, and a mismatch turns into a ClassCastException instead of a compile error.

The fix belongs in the adapters. They should declare the narrower return type, either through a generic base or a covariant override of getItem. Java allows a covariant return on an override, so AdapterView and ListView still work with them. With that in place the casts at the call sites are redundant and can go. I could instead wrap each cast in a helper method inside the fragment, but that keeps the unchecked cast and just moves it somewhere else.

The other callers of these adapters need the same cleanup in the same change: PriceOpenSubFragment for kindAdapter, NewsDishDetailActivity for ggAdapter, and SearchNewsActivity's history adapter. In the search activity the (CharSequence) cast on setText can stay, because it still compiles when getItem returns String. I also need to check that no caller stores getItem in an Object variable and depends on that. The position guards, position < getCount(), stay as they are. A getItem with a narrower return type can still return null for a position that has no data, so that case behaves the same as before.

A test should pin down that a refresh still requests the selected kind's id at level 3 for page 1, and that load-more still uses getPageNum(). It should also check that tapping a row with showType 1 or 2 opens the matching intent with the same model id, title and description as before.